Some local variable names in the plan screen's route-text layout code say nothing about their role, mainly `names1` for the wrapped pieces of a station name and `snippet2` for each line being rendered. Readers have to trace the code to learn what they hold, and `snippet2` is easy to confuse with `snippet`, which is assigned inside the same loop. Rename these locals to say what they hold. Rendering behaviour must stay exactly the same.

In the station-wrapping branch, `AppUtils.splitByWidth` returns a list named `names1`. Those are fragments of one station name cut to fit a line: the first fragment is appended to `rambler` if its display width fits the remaining `offset`, the middle fragments become whole lines, and the last one seeds the next `rambler`. I am calling the list `pieces`, since that is what it holds. Further down, the loop over `text` names each element `snippet2`, then writes the tag-stripped result back into `snippet`. `snippet` is also added to `text` just above, so the two names read like versions of one value. Calling the loop element `line` makes it clear it is one entry of the built text.

This is only a rename. The casts, the `subList` calls, the `<= offset` test, the `size() > 1` and `size() > 0` guards, the `replaceAll("</?\\w>", "")` tag stripping and the `'!'` divider check all stay as they are. I am not switching the raw `List` to generics or dropping the casts, because that would change more than the names and needs a separate look. The same naming issue exists elsewhere, for example `station2` in the awoke-add task, which becomes `chosen`.

I need to make sure neither new name shadows a field or another local in scope. `line` is the risk: the awoke code has a `line` with `.summary`, so I should check that this method has no such variable in scope. No new tests are needed. Any existing rendering test covering a long wrapped station name and a `!` divider line should still pass unchanged.